The search screen always shows the same suggestions, fetched for an empty query, no matter what the user types into the search field. Suggestions under the field should follow the typed text. They should list the catalogue's matches for it, and tapping one should run that search.

Today `BibsLoader.loadSuggestions` always calls `bibManager.getSuggestions("")`. Whatever is in the search field, the suggestions are the catalogue's answer to an empty string. The loader has no idea what the user typed. `SearchFragment`'s `onQueryTextChange` only passes the text on to `queryChangeHandler`. So I give the loader a mutable `query` and have the fragment push each change into it through a small `SearchViewModel` method. Passing the text as a parameter to `loadSuggestions` would be the other option. But `refetchBibsData` is the existing caller, and it takes nothing, so keeping the text on the loader means those call sites don't change.

A blank query should clear the list rather than ask the catalogue. That covers an empty field and whitespace-only input. After loading, `refetchBibsData` must also call `updateIdleState()`, or the new suggestions won't replace what the idle screen shows. A test should type a partial title such as "sourd". It should then check that the adapter lists the matching title and that the suggestions list is visible. Finally it should click the first suggestion and check that the matching result appears.